Null-safe equality checks across the Compose bodies and lambdas go through `UntypedDecoder.equalsNullSafe`, a helper whose name has nothing to do with decoding. Equality should instead use the standard Kotlin runtime null-safe comparison, so these checks read plainly and keep their existing behaviour.

In `PaddedContent`, composition only writes the composite key hash when `composer.getInserting()` is true or when `composer.currentKey()` differs from `compositionKeyHash`. The "differs" test calls `UntypedDecoder.equalsNullSafe`. The same pattern appears in several other classes, such as `PointerInputContent`, `SegmentedTabDefaults`, `SwitchAction` and `WxAuthCallbackConsumer`. A decoder class is an odd home for a general equality helper. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this null-safe check, and the project already depends on the Kotlin runtime, so I'd rather use that than keep or rename a local helper.

The swap only preserves behaviour if `equalsNullSafe` has the same contract: both null means equal, one null means not equal, otherwise `equals`. I still need to check that in its implementation. I add the `Intrinsics` import in each touched file. Once no callers remain, I should check whether `equalsNullSafe` can be deleted. A test should confirm that the key is written on insert, is skipped when the stored key is equal, and that null keys are handled correctly.